On the Raqi main chat screen, failures are silently swallowed. If the first QuickBlox step fails, or a later dialog step fails, the progress bar keeps spinning and the user is left on a dead screen. If sending a message fails, the push notification still goes out and the input acts as if the send worked. The screen should dismiss its progress indicator and show the generic error message on these failures. When the chat cannot start at all, it should close. A failed chat login should not block joining the dialog.

Right now every `onError` in `RaqiMainChatScreenActivityVM` only prints the stack trace. The first callback, the one set up before `loginToChatCallBack` (probably session creation), leaves `myProgressBar` showing and the activity open with nothing usable. `loginToChatCallBack`'s error stops the flow, so `joinDialog` is never reached. The later dialog callback after `createPrivateDialogCallback` also leaves the spinner up. In `onSubmit`, the result of `chatModel.sendMessage` is ignored, so `sendPushNotification` runs and `true` is returned even when nothing was sent.

The sibling view models (`AdsPrivateChatScreenVM`, `PrivateChatScreenVM`, `AdsPublicChatGroupScreenVM`) get the same treatment, so I keep this file consistent with them. For the first callback, nothing downstream can work, so I dismiss the bar, toast `R.string.an_error` and call `activity.finish()`. For the later callback I dismiss and toast but leave the screen open, since it sits later in the flow.

For the login error I call `joinDialog(chatDialogMain)` rather than finishing. A login error is probably often "already logged in", which the ads public group VM handles the same way. The risk is that a genuine login failure then surfaces through the join path instead.

`onSubmit` needs `sendMessage` to return a boolean. That probably changes in the chat model too and still needs a look. On false I toast and return false, skipping the push, and the input probably keeps its text.

Tests should check three things. Each failing callback dismisses the bar and toasts, and finishes only where intended. A login error still leads to `joinDialog`. A failed send sends no push and returns false.